Removing a Z-Wave device from the home screen's edit mode goes wrong when the device is still switched by a trigger whose remote is no longer in the setup. Before excluding a device, the app is meant to warn the user about the remotes that still control it and stop there. For such a leftover trigger it cannot name the remote, and the warning never appears. The user should still get the warning, with the missing remote identified by its device URL, and exclusion should not start. This matters because a forgotten trigger would otherwise keep pointing at a device that no longer exists.

In HomeDeviceFragment, the deletion check walks the discrete triggers. For each trigger whose local action group has an action on the device being deleted, it adds DeviceManager.getInstance().getDeviceByUrl(discreteTrigger.getDeviceUrl()).getLabel() to the result list. When the trigger belongs to a remote that has left the setup, that lookup probably returns null, so the chained getLabel() throws. The warning dialog never appears, and the ZWaveExclusionActivity flow is not stopped the way it is for known remotes.

One option is to skip triggers whose device is unknown. That avoids the crash, but the trigger still fires on the thermostat. Silently excluding the device would leave an orphan action behind, which is exactly what the warning is there to prevent. Cleaning up orphan triggers automatically is a bigger decision than this fix. So I keep the trigger in the list and fall back to discreteTrigger.getDeviceUrl() when there is no Device to take a label from. The URL is not friendly, but it is the only stable identifier left. It also lets the user match it against the setup. Known remotes keep their label as before.

While driving this through edit mode, I also look at the refresh path. The edit branch calls setData and notifyDataSetChanged on m_adapter_edit, but in that branch it never sets the adapter on m_recycler_view_edit. In that case the edit list would probably show no rows to delete from. I set the adapter there as well. That is cheap and keeps the edit list populated after a refresh. The "setGatewayAlive must run last" ordering stays untouched.

The test in ZWaveExclusionActivityTest sets up the case directly. It builds an ActionGroup with an Action on "zwave://1605-8346-2791/9#1" and wraps it in an ActionGroupEffect under "on". It then registers a DiscreteTrigger for "io://1605-8346-2791/404" through SetupTriggerManager. After that it enters edit mode, deletes "Thermostat séjour" and confirms the first alert. Once the app is idle, it asserts that the latest dialog's text contains the remote's URL. It also asserts that getNextStartedActivity is null, so exclusion is not launched. This covers both the fallback label and the blocking behaviour.